DATE_SUB evaluates its arguments more than once per row. It reads the second argument to decide between shifting a date and taking a date difference, then evaluates both arguments again. This wastes work and can be inconsistent for non-deterministic or side-effecting expressions. Each argument should be evaluated exactly once.

Today `F_Adddate.shift(Tuple, boolean)` evaluates `dateExpr()` and `intervalExpr()` itself. `F_Datesub.evaluate` first evaluates `children.get(1)` to check whether it is null, an `Interval` or a `Number`. If it is, it calls `shift(t, false)`, which probably evaluates the same two children again. Otherwise it evaluates `children.get(0)` for the date-difference path. So the right operand runs twice on the shift path. If it is volatile, the value that passed the type check may not be the one that gets used, and the date operand is evaluated in two separate places.

I want `shift` to take already-evaluated values, the date value and the interval value, rather than the tuple. Then `F_Adddate.evaluate` evaluates both expressions once and passes them in. `F_Datesub` evaluates left and right once at the top and uses them in both branches. I prefer this to copying the shift logic into `F_Datesub`, or to adding some caching. The null checks and the "number means days" rule stay inside `shift` unchanged. Any other subclass or caller of the old `shift(Tuple, boolean)` still needs a look. A test should count child evaluations per row for both `DATE_ADD` and `DATE_SUB`, covering the interval, number, null and date-difference cases.